A visitor who is not signed in opens the packages tab and the layout still has room for the subscriber's data block. That block is meant to show the user's own data, and a visitor has none, so nothing should be asked for and the block should stay hidden. This must hold on phones and also in the tablet landscape layout, which uses its own packages screen. I want the visitor's packages tab to offer only the login, with no data block on either form factor, and tests that keep it that way.

Today the visitor home test clicks the packages entry in the bottom bar, takes the front PackageFragment, and only checks that it offers the login. Nothing checks the llDataUser block, so the subscriber's data area could appear for a visitor without any test failing. The tablet path is not covered at all. On a wide landscape screen the packages tab comes up as PackageTablet2Fragment, a separate screen, and it probably decides on its own whether to request and show the user's data.

I'll keep the existing phone test and hold on to the fragment it finds. After the login check, it also asserts that llDataUser is not shown. For the tablet I'll add a test that runs under the sw720dp-land qualifier, so the tablet layout is chosen, and finds PackageTablet2Fragment at the front. Checking right after the click would be too early. The groups list may still be filling in, and the block could appear once loading finishes. So the test waits until rv_package_title has exactly one child and only then asserts that llDataUser is hidden. I use isShown rather than the view's own visibility because isShown also accounts for hidden parents, and the visitor must not see the block either way.

Whether the fragments already hide the block for a visitor still needs a look. If either of them shows or requests user data when no one is signed in, the tablet fragment in particular, that code has to skip the request and keep llDataUser gone. The class comment gains "with no data block" so it describes the new expectation.